CameraUtils carries a block of public static helpers (such as getOriginalFile, getOssCallback, getTempFile, checkBitmapInvalid, saveCompressedBitmap and startCaptureIntent) that each take a CameraUtils instance and just return a field or call an instance method. The portrait rotate-and-upload code and the camera permission handler go through these helpers with CameraUtils.this, which makes simple logic hard to read and widens the class's public surface for no reason. The wanted outcome is the same camera, crop, save and upload behaviour, with the inner code reading the class's own state directly and the indirection gone.

Right now the anonymous Runnable that handles the rotated portrait and the Consumer that reacts to the camera permission result never touch CameraUtils state directly. Every read goes through a static helper that is handed CameraUtils.this. For example, getOriginalFile(CameraUtils.this).delete() is used instead of originalFile.delete(), and startCaptureIntent(CameraUtils.this, cameraIntent, getTempFile(CameraUtils.this)) is used instead of a direct call to startCameraActivity. Each helper is a one-line pass-through, so the whole block adds nothing except noise and a set of public entry points.

The helpers are not needed. An anonymous inner class can read the enclosing instance's fields and call its methods, private ones included, without any help. So I can replace each call with the member it wraps: isInvalidBitmap, compressBitmapToFile, originalFile, ossCallback, activity, tempFile and startCameraActivity. Then I can delete the block, including getImageView, since imageView is already a public final field. I considered keeping the helpers and marking them deprecated or private. That would leave the same indirection inside the class and gain nothing, so removing them is cleaner.

The order and conditions of the portrait flow must not change. The new bitmap is checked with isInvalidBitmap first. Next the preview is compressed to FileConstants.PREVIEW_PORTRAIT_PATH plus the user id. Then originalFile is deleted, and the rotated bitmap is written back to the same absolute path. Each failure shows its toast and returns. The two OssUploadSync uploads and the UserInfoChangeDataEvent post still happen only after both files are saved. In the permission Consumer, CoreUtils.isActivityUnusable(activity) and the permission flag are still checked first, and the camera is only started when tempFile is not null. A direct field read returns the same value the accessor returned on each call, so replacing them one by one keeps this behaviour.

Because the helpers are public static, I still need to search the rest of the project for callers, getImageView in particular, before deleting them. Any caller outside the class would need to switch to the instance member. If that member is private, it would need a different approach, so that search decides whether the deletion is safe as a single step. I should also confirm that nothing in the rest of this file still uses the helpers.

Nothing outside the class should see a runtime difference. This is a readability cleanup in the same spirit as nearby simplifications, such as dropping a redundant string round trip in the video cache size check. I am keeping it free of behaviour changes on purpose.

A test should confirm that the behaviour stays the same. When isInvalidBitmap rejects the bitmap, or when either compression or the delete fails, the matching toast appears and no upload starts. When all the steps succeed, both uploads run with the user id and the change event is posted. For the permission path, a denied permission or an unusable activity must not launch the capture intent, and neither must a null tempFile. When the permission is granted and tempFile is set, startCameraActivity must be called with that file.